In the liver's wishlist dialog, when a slot that already holds a gift gets a different gift, the first gift stays counted as chosen. It then cannot be picked for another slot, even though no slot shows it. Replacing a slot's gift should release the old one so it can be wished for again elsewhere.

When a gift is confirmed for slot 1, 2 or 3, the handler loads the image, sets the name as name*count, shows the delete button and stores the new id in giftId1, giftId2 or giftId3 and in selectedGifts. The set selectedIds, which probably holds the gifts already taken, gets nothing removed at that point. So the old id lingers. The delete button likely does clear it, but that path still needs a look. The cause is that reassigning a slot overwrites its gift id without giving the old one back.

The fix is to take the slot's current id out of selectedIds just before the slot's id is overwritten, in each of the three branches. I keep the change local rather than rebuilding selectedIds from selectedGifts each time. An empty slot probably holds a null or empty id, and removing a missing element from a set does nothing, so that case is harmless. I should still check where the new id gets added, so the removal can't undo it when the same gift is picked again. The test fills slot 1 with the first gift, replaces it with the second, then picks the first gift for slot 2 and expects "玫瑰*1" in slot 2's name.